The Win32 window code still describes drag-and-drop outcomes with the old drag-result type. The rest of the windowing layer and its drop locations now speak of a single drop-operation type, meaning not allowed, copy or move. Because the window handle's drag-over and drop handling return and read the old type, and set an old display flag to mark a finished drop, the Win32 backend no longer matches the shared API. The wanted outcome is one consistent drop-operation vocabulary from the native drag callbacks up to the drop locations, with the display's drop-finished state named in the same terms.

In the Win32 top-level window handle, the drag-over path returns an ordinal to native code. When the display has no drag data, it returns the NOT_ALLOWED ordinal of the old DragResult type and sends no enter event. Otherwise, the first call sends a DragEnterEvent. A real move forwards a frame-synchronised over event, waits for a frame, and keeps the last result in dragOperation when none comes. The drop path starts from NOT_ALLOWED. If a drag is in progress, it dispatches a synchronous task, waits for it to finish, clears dragInProgress, sets display.dropHandled, and returns the ordinal of the task's result.

The drop locations, the drag gesture's onDragFinished, and the display callback task now use DropOperation. The display exposes dropFinished, which the callback task passes to DropListener.onDrop. This file is the Win32 end of that chain, so it has to follow. I am changing the type and the flag name only, not the logic. The doc comment on the drag-over method must say DropOperation ordinal as well, because native code depends on those ordinals.

The point to check is that DropOperation keeps the constant order the native side expects. NOT_ALLOWED must still map to the value the native code reads as refusal, and copy and move must keep their positions. I have not confirmed that the enum's declaration order matches the old one, so I need to look at it. The frame-sync helper must also return DropOperation from getResult, or the assignment here will not compile. The no-data branch, the null-result fallback and the reset of dragInProgress all stay as they are.

Tests should check three things. Drag-over with no drag data returns the NOT_ALLOWED ordinal and fires no enter event. A frame that gives no result leaves the previous operation in place. A drop during a drag sets dropFinished on the display and returns the ordinal the drop location produced, for example COPY when the copy modifier applies.